The transition screen shows a person's profile but cannot open the contact sheet to call or e-mail them, and its profile block reads a participant's ticket and the ticket's progress under names the data models do not provide. The screen should offer contacting the person and show their ticket progress.

Right now this fragment only inflates its binding, returns the root from onCreateView, and drops the binding when the view is destroyed. The contact action in app.course is written against a GroupInfoFragment. I will point that import at this fragment through an alias, so the action can be built with `this`. A contact entry point then passes the phone and e-mail through. Both may be null, so I turn a missing value into an empty string rather than letting the action handle nulls. I also keep a lazily created app.smallgroup2 GroupInfoFragment. It is only built on first access, not on every screen creation.

For the profile block I add file-private extension properties. The participant's `ticket` maps to `programTicket`, and the ticket's `progress` maps to `progressPercentage`. Renaming those fields in the shared models would probably ripple into every other screen that uses them, so file-local aliases are the narrower fix. I should still check the other callers of the contact action after the alias swap. Tests should pin down two things: a null phone or e-mail reaches the sheet as an empty string, and the displayed progress equals `progressPercentage`.